When a photo is passed from the input screen to the result screen (DalviLixHasil12 and its siblings), the whole bitmap rides inside the Intent. Larger photos can make the screen switch fail. The photo should reliably reach the result preview and the PDF export whatever its size.

Right now `DalviLixHasil12` reads the picture with `getParcelable("imagebitmap")` and hands it straight to `previewImage.setImageBitmap`. A full-size camera or gallery bitmap packed into Intent extras is probably what breaks the transition, because extras cross a size-limited transaction. Compressing or scaling the bitmap before sending would only make that less likely. So I'd rather have the sender write the image to a file and put its path under the same "imagebitmap" key. Here I decode that path with `BitmapFactory.decodeFile`. That probably needs a `BitmapFactory` import.

The null behaviour has to stay the same. If the key is missing or the file can't be decoded, `decodeFile` should yield null. The preview is then left empty, and the existing cast in `exportPdf` relies on that state. I'm updating the comment to match. The same swap goes into every other result activity. The sending side still needs a look, so that it writes the file and passes a path string rather than a Bitmap. A test should check two things: a valid path shows the image and exports, and a missing key or bad path leaves the preview empty without crashing.